The store screen's toast messages for purchase success, product load success and restore success are looked up through a separate string holder, StoreStrings. Nearby store and promo code still uses that holder too, and one copy of it even lives under a different package. These strings should come from the app's own Android string resources, so that they are localized and kept in one place along with every other string.

Right now StoreActivity imports app.StoreStrings. It passes StoreStrings.a3_store_purchase_success, a3_store_product_load_success and a3_store_purchases_restore_success to getResources().getString before calling showToast. NativeStoreManager and ProductDetailsListener import a com.game.app.StoreStrings instead, so the same identifiers come from two different holders. That split is the real problem. getString expects resource ids from the generated R class, and NativeStoreManager.getLocalizedString compares the incoming resId against a fixed list of these constants. Any mismatch between holders would quietly fall through to the English default. I could merge the two StoreStrings classes into one, but that keeps a hand-maintained mirror of data the build already generates. Pointing everything at com.melsaro.trueorfalsev2.R.string is simpler. It also matches the new BaseActivity, which already uses R.anim from that package.

In this file I only swap the import and the three references. The call flow stays as it is: onLoadError(null) and onRestoreError(null) still run before the success toast. The same swap has to happen in PromoManager, NativeStoreManager and ProductDetailsListener, and the string entries must exist in the resources, which still needs a look. A test should check that each success path shows the localized text for its R.string id, and that getLocalizedString accepts those ids rather than returning the default.